The ebook list screen can crash on open. The header scroll view asks the activity for its scrollable view before the list fragment exists, and that call throws. The scroll view should be able to ask this early without bringing down the activity.

In setup, the activity registers itself with scrollView through setCurrentScrollableContainer(this). The comment there already notes that the scroll view will call getScrollableView(). That method reads listFragment.getRecyclerView() directly, but listFragment stays null until the first showFragment(). Any call made before that point throws a NullPointerException. I could try to reorder setup so the fragment exists before registration. That would tie correctness to fragment timing, which I don't control well. A simpler fix is to have getScrollableView() return null while listFragment is null and hand back the recycler view once it exists.

This only helps if the scroll helper handles a null view, for example by treating the content as being at the top. It probably does, but I still need to check it. I'll update both comments to describe the null return. A test should call getScrollableView() before any fragment is shown and expect null with no exception. After showFragment(), it should return the fragment's recycler view.